The other-plate section of the discover screen's provider-based list does not build against the adapter library it is meant to use. It extends a base class with unclear single-letter names, overrides methods such as e(), f(), a() and b(), and creates its grid and horizontal layout managers without a Context. I want it written against the library's real provider API, the androidx RecyclerView constructors and the current API client, the same way as the sibling TV, style and new-songlist providers. Behaviour must not change: the layout choice, click wiring, when data is fetched, and the layout and view ids.

Right now OtherPlateProvider extends f2.b_2. It overrides e() and f(), which both return the layout id 2131493102. It overrides a(holder, item) for a normal bind and b(holder, item, payloads) for a payload bind. Its null checks go through G5.a_2.n, and items are cast to ListItemData. The names are unclear and don't match anything I can call by name. Worse, some of the calls can't be right. GridLayoutManager(2) and LinearLayoutManager(false, 0) have no Context, and androidx has no such constructors. A bare d() call sits just before each one and its result is thrown away, so the context that should go into those constructors is probably lost there. Click handling is set by assigning a field named l on the adapter, and data goes in through A().

I'll map each piece onto BaseRecyclerViewAdapterHelper's BaseItemProvider:
- e() and f() become getItemViewType() and getLayoutId(), both still returning 2131493102.
- a and b become the two convert overloads, and the payload one still calls super.convert first.
- Items are cast to MultiItemEntity and then to JingXuanInfo.OtherPlateContainer.
- The null checks use Intrinsics.checkNotNullParameter with the same parameter names.
- For the layout managers I'll pass getContext() instead of calling d(). That gives GridLayoutManager(getContext(), 2) and LinearLayoutManager(getContext(), 0, false). Orientation 0 is horizontal, and false means the list is not reversed.
- The field assignment becomes setOnItemClickListener, using DispatchCallback with the same code 7 and this.
- A() becomes setList.
- The item adapter type is the nested PlayListProvider.ItemAdapter, held as a BaseQuickAdapter.

I'd rather do a straight mapping onto the library names than keep small wrapper shims under the old names. The sibling providers (QuFengProvider, NewSongListProvider, TvProvider) are moving to exactly this form at the same time. Keeping one shape across all of them means a single base class and one click dispatcher, not a mix. Shims would also keep the broken layout manager constructors alive instead of fixing them.

The behaviour has to stay exactly the same, including its quirks. The branch test stays as written: `style2 != 1 && style2 == 2`. Only style 2 gives the two-column grid, built from item layout 2131493108. Every other value, 1 included, falls through to the horizontal row with 2131493107. The normal bind fetches only when getData() returns null, so an empty list that has already loaded is not fetched again. The payload bind always calls loadData, even when data is present. The header click wiring and the view ids stay as they are.

Outside this file, loadData now goes through ApiClient in the `api` package and calls `api().getPlateSongsList`, where it used to call `getService().getPlateSongLists`. That service method and its return type need a look to confirm it gives back what viewModel.execute and OtherPlateUpdater expect. The updater, FunctionDelegateObserver, and the nested ItemAdapter in PlayListProvider also need checking: they must accept the library types and be reachable under the new import. DispatchCallback also has to implement the library's item-click listener interface.

A test should bind an OtherPlateContainer with style2 2 and check for a GridLayoutManager with span count 2, built with the provider's context. With style2 1 and with some other value, it should find a horizontal, non-reversed LinearLayoutManager. In every case it should confirm that the adapter gets the container's data and a click listener with code 7. A test of the payload convert should show it fetches even when data is present. A normal bind should fetch only when getData() is null.